Test setup and teardown are duplicated and inconsistent across the Robolectric suites. LaunchTest borrows process-reset and settling helpers from AuthTest. It also carries its own workaround for handing the sync-started broadcast to the receiver an activity registered. SyncTest and BrowseTest each reset the account singleton, fake connectivity and deliver broadcasts in their own way. I want one shared place to start the app fresh for each test, deliver broadcasts to activities the way Android would, wait for coroutine work and stop cleanly. Tests then read alike and stop depending on each other.

Right now LaunchTest's @Before calls AppRun.startServer() and then AuthTest.freshProcess(server). Its @After calls AuthTest.settle() and server.stop(). Waiting for the launcher's lifecycle-scope work also goes through AuthTest.waitForEnd. So one test class leans on another test class's helpers. SyncTest has the same need, and it clears AuthManager's authManager field by reflection in its own @Before. BrowseTest has its own freshProcess, started list, network(true) and settle. That is three versions of "a fresh process" that can drift apart.

The broadcast workaround is the other duplicate. Robolectric records a receiver that an activity registers with a ContextImpl rather than the activity as its context, and the app's CatalogSyncReceiver drops it. LaunchTest's deliverSyncStarting therefore scans the broadcast intents for ACTION_SYNC_STARTING, finds the registered wrappers whose context is the activity's base context, and calls onReceive with the activity. SyncTest has a deliverTo(store) doing much the same, with a delivered count kept by hand. I am moving this into AppRun.deliver. It needs to track, per activity, how many broadcasts it has already been given. Broadcasts sent before the activity was made should not be replayed. An activity lifecycle callback that records the broadcast count in onActivityCreated handles that. One form of deliver takes an action filter and returns how many it delivered, so LaunchTest can wait until the result is above zero. Another form, deliver(store), just hands over whatever is new for SyncTest.

Resetting the process moves into startServer itself. It resets the process-wide objects, including AuthManager's singleton, and reports Wi-Fi up, so SyncTest's stray online() call goes away. There is one edge case here. The app's NetworkService reads its server address once per process, so a fresh port per test would leave later tests pointed at a dead server. I am keeping one port for the whole run: the first start takes a free one and later starts reuse it. The started-intents list and the delivered map are cleared on each start. Teardown becomes AppRun.stop(server), which should settle outstanding work before stopping the server. It should also tolerate a null server if startServer threw.

Besides LaunchTest, SyncTest and BrowseTest need their local helpers and imports removed (ShadowApplication, the network shadows, NetworkMonitor, the reflection Field). AuthTest probably should call the shared helpers too, or at least keep no callers in other classes. I still need to check what else calls AuthTest.freshProcess, settle or waitForEnd.

The existing tests are the checks. LaunchTest should still see a loading string in the sync indicator once the sync-started broadcast reaches the bookshelf. SyncTest should still see the indicator show and then hide. Running the classes in sequence should show that reusing the port and resetting the singleton stop state leaking from one test into the next.